The rich input panel and several neighbouring custom views mark non-null parameters, fields and return values with a local NonNull3 annotation whose purpose is unclear. Static checkers and IDE nullness inspections probably don't recognise it, so these contracts are invisible to tooling. Callers, including Kotlin callers, get no real nullness information. I want these views to use the platform's standard android.annotation.NonNull everywhere NonNull3 is used today. Every site that is non-null now stays non-null, behaviour stays the same, and nullable sites keep their existing Nullable2 marking.

Today RichInputPanel imports unnamed.NonNull3 and puts it on a wide set of places. These include the TAG and Companion constants and the three delayed runnables (openInputPanelTask, closeInputPanelTask, mRealCloseTask). It also covers mMainHandler, the Context parameter of each of the three constructors, and overridden callbacks such as bindViews, showViewType, onRichInputStateChanged, onStateTransition and setToolbar. Several getters carry it as well, among them getRichEditText, getTranslateText, getAIView, getQuickPraiseView and getDefaultVoiceBtn. The annotation only documents intent, so none of this affects runtime behaviour. The problem is that this marker is unlikely to mean anything to nullness tooling, and so the contracts go unused.

The fix is to replace the import with android.annotation.NonNull and swap every NonNull3 usage one for one. I'm keeping the scope to exactly that. I'm not going to touch Nullable2 in this pass, even though it is the obvious companion. Mixing two migrations makes review harder, and the nullable sites such as the AttributeSet constructor parameters can move separately. I also considered androidx.annotation.NonNull, since androidx.annotation.ColorInt is already imported in some of these views. I'm going with the platform annotation because that is the target chosen for this sweep, and I'll keep it consistent across every file I touch.

Consistency with the superclass matters here. BaseRichInputPanel declares bindViews, showViewType and the constructors that RichInputPanel overrides or calls, so it has to migrate at the same time. Otherwise an override would carry a different non-null annotation than the method it overrides, which some inspections flag. The same applies to the other views in the sweep, ArcRecordView and DropShadowView, which use NonNull3 on fields, constructors, onDraw, setState and the static wrapView factory. I'll do them together so no file is left half-converted.

One edge case is placement. Some fields, such as ArcRecordView's normalText and state, put the annotation between the modifiers and the type across a line break. A plain textual swap keeps that placement, and android.annotation.NonNull accepts that field position. The annotation on methods that also carry @Override or kotlin.Deprecated stays in the same slot. The Kotlin-facing getters like getDefaultVoiceBtn keep their deprecation message unchanged.

A build concern still needs a look. android.annotation.NonNull is not always part of the public SDK stubs, depending on the compile setup. I need to confirm the modules compile against a classpath that exposes it before relying on it everywhere. If NonNull3 becomes unused across the project after the sweep, its definition can be removed afterwards, but I'll check for remaining references first.

For testing there is no behaviour to assert at runtime, so the checks are the build and an inspection pass. The modules should compile, and no file in these view packages should still import unnamed.NonNull3. A nullness lint or Kotlin caller check should now see, for example, getRichEditText and setBanedText as non-null. Existing UI tests for the input panel's delayed open and close tasks should pass unchanged, which confirms the swap did not change logic.